The code-list helpers that supply filter panel labels and laterality text have names that say nothing about what they return. Names like getFilterBlockNames, getFilterBlockNamesExtra, getFilterBlockNamesSecond and getPersonalDataBlockName(s) come from string resource keys, not from meaning. A reader can't tell which list feeds the profile-type, gender, player-position or laterality panel without opening the function. The functions should be renamed after what they return, and every caller and test updated to match. Behaviour, label order and returned text must stay exactly as they are.

Today CodeLists has five label helpers named after the resource keys they read. getFilterBlockNames returns the BLOCK_1… labels used for the profile-type switch panel. getFilterBlockNamesExtra returns the BLOCK_15… labels used as player position names. getFilterBlockNamesSecond returns BLOCK_7 and BLOCK_8 for the gender panel. getPersonalDataBlockNames returns the laterality labels, and getPersonalDataBlockName maps a side id through Side.fromValue to R, L or B text, or "" for anything else. FilterView, the mappers, ProfileMarkerFactory and ProfileAdapter all call these. At most call sites the name only hints at the meaning through the variable it lands in, such as genderComponent or playerPositionNames. That is the whole problem: the names describe where the strings are stored, not what they are.

I'll rename by domain: getProfileTypeNames, getPlayerPositionFilterNames, getGenderNames, getLateralityNames and getLateralityName. I'll keep the string resource keys as they are. Renaming them would touch resources and translations for no gain, and the keys are not what callers read. The bodies stay untouched, so the order of entries and the empty-string fallback for unmapped side ids, such as the -1 ProfileAdapter passes when laterality is missing, behave as before. The KDoc on the laterality list refers to the single-item function by name, so it has to follow the rename.

Every caller needs updating: FilterView's panel construction, ConexionsMapper, ProfileMarkerFactory, ProfileMarkerMapper and ProfileAdapter. The compiler will catch any I miss, but I should also grep for string or reflective uses. In CodeListsTest, the size checks pair each name list with its id list (valuePositionsList, valuesGenderTypeList, valuesUserTypeList). There is also the check that getLateralityNames equals valuesLateralityTypeList mapped through getLateralityName. Those tests should simply use the new names and keep pinning the same pairing and ordering invariants.